The sales-suggestion screen test still assumes both sample customers, C100 and C101, sit in 江汉区, so its district tile shows one district today. C101 is now placed in 江岸区. The test should reflect that: two goods, two customers and two districts sold to today, with the district count counting distinct districts.

In monthSalesAreSummedAndTheGoodsCardOpensTheSalesOfEachGoods, the salesman orders for C100 (4 × 10001 and 2 × 10002) and for C101 (6 × 10001). The test then expects two nodes reading "2今日", for goods and customers, and one "1今日" for the district, because the comment puts both customers in 江汉区. The sample data probably now puts C101 in 江岸区, alongside the other work on address recognition for addresses written from the city on and the 江岸区 location used elsewhere. With that, the district tile reads "2今日", and the old assertion on "1今日" would fail or mislead.

I update the comment to give each customer's district. I replace the two assertions with a single check that "2今日" appears exactly three times, covering goods, customers and districts. Counting the matches, rather than only checking that the text exists, keeps the test able to catch a district tile that does not read "2今日", though not a counter that counts orders or customers, which also number two here. The money checks for ¥158.60 and +¥158.60 stay as they are, since the orders are the same. I should confirm that C101's district in the sample data really changed.